ChooseCampaignFragment has an injectable connectivity service field, but its members injector fills in only the presenter. When the fragment is injected, that connectivity field stays null. The fragment needs it to react to network state while the user picks a campaign. The wanted outcome is that injecting the fragment also supplies a ConnectivityService from the dependency graph. The presenter injection should keep working exactly as it does now.

Right now ChooseCampaignFragment_MembersInjector holds one Provider<ChooseCampaignPresenter>. Its injectMembers pulls a fresh value from it on every call and hands that to injectPresenter. Nothing touches connectivityService, so the field on ChooseCampaignFragment is never assigned. The fix follows the pattern the injector already uses. I add a Provider<ConnectivityService> field and take it in both the constructor and the static create method, placed before the presenter provider. I also add a static injectConnectivityService that assigns instance.connectivityService directly, with an @InjectedFieldSignature naming the field by its fully qualified path. I import org.velrebex.app.main.ConnectivityService for the type. Keeping a separate static setter per field matches how injectPresenter is exposed, so generated components can call either one on its own.

In injectMembers I get connectivity first and then the presenter. Like the presenter, it is fetched from its provider on every call. Whether instances are shared depends on the binding's scope, so I update the comment to say "each provider". Changing create's arity breaks every caller, and component code that builds this injector probably needs the extra argument; that still needs a look. The signature string must match the real field path exactly. The field also has to be non-private for the direct assignment to compile. A test should call injectMembers with stub providers and confirm both fields are set. It should also confirm that each provider's get is invoked once per injection.